The evaluation-submission method in the order evaluation screen names its star-score parameter with a misspelling, `businessSrvicePoints`, which makes the code harder to read and search. Rename the parameter to correct English without changing the request the server receives.

Today `submitEvaluation` takes the whole-order star score as a parameter spelled `businessSrvicePoints`. It puts that value into the request map under the key of the same spelling, next to the order number, content, shop type and `keyWordId`. The misspelling is only a readability problem in the Java signature. The map key is different: it is the field name the `orderEvaluate` endpoint expects. So I rename just the parameter to `businessServicePoints` and leave the key string as it is.

I also leave the explanatory comment alone, because it describes that wire field. Java parameter names don't affect callers, so call sites need no changes. This fits the wider cleanup of unclear local names elsewhere. There is nothing to test in behaviour. The check worth doing is that the posted params still contain `businessSrvicePoints` with the score value.